In RsResourceGoodsService the class declaration and the first method, queryResourceGoodsPage, share one line. It compiles, but it is hard to read and is out of step with the other service classes. The declaration should stand on its own line, with the method below it, and behaviour must not change.

Right now the line `public class RsResourceGoodsService extends SupperFacade {` continues straight into `public SupQueryResult<RsResourceGoodsReDomain> queryResourceGoodsPage(...)`. The Java is valid, so the only cost is readability. It also hurts diffs and blame, because any edit to the method's signature shows up as a change to the class declaration line. RsSkuService has the same join and gets the same split. Alongside it, other beans are getting import reordering and indentation cleanups.

The fix is pure whitespace. I break the line after the opening brace and add a blank line so the method starts on its own line at the file's four-space indentation. The method body, its `rs.resourceGoods.queryResourceGoodsPage` route, the `map` parameter key and the `sendReSupObject` call all stay exactly as they are. No other code depends on this layout, so nothing else needs to change. A compile is enough to confirm nothing broke. No new test is needed beyond the existing calls to the service still behaving the same.